The game canvas's fields carry names that don't match what they hold. The stage's entry point is called frameCount, the hero's column is called lives, the story-seen flags are called unlocked, and the opening-wipe flag is called paused. The stage tests read these fields by name, so they read as nonsense and invite wrong assumptions. The fields should be renamed after what they actually mean, and the stage tests should read and assert in those terms.

The harness reaches into the canvas by reflection, so every get and set in the tests names a field as a string. In the stage test, marker() takes a value it calls frameCount. The value is really which entry marker a stage starts the hero on: 39 plus it in stages 0–4, 54 plus it from stage 5 on. assertEntryFound indexes tileMap with getInt("lives") for the column, which is the hero's column and has nothing to do with lives. The exit-path test opens the exits by setting a boolean array named unlocked, and a comment there already admits these are stories seen. It then waits on !paused, but paused is the flag the opening wipe clears.

The renaming is happening in the canvas itself: entryPoint, playerCol, storySeen, wipeActive. The reflective strings in this test therefore have to follow, or get() will no longer find the fields. I'm renaming rather than adding aliases or comments, because the strings have to match the real field names anyway. The marker() parameter and the local array are renamed too, so the test reads the same way as the game.

The harness's loadStage and the play tests need the same string updates. The other fields renamed in the canvas are still worth a check for any reflective use I haven't updated. Behaviour should not change: the tests should still pin down that each exit on the path loads the expected stage, and that once the wipe finishes the hero stands on that stage's entry marker.